The read-task dialog never shows any of the student's handed-in works or answers, because its list always stays empty when the task loads. Submitted works or answers for the task should appear. Tapping the upload button should open the recorder for a new work.

Right now taskloaded in ReadTaskDialogFragment is an empty callback, so the loaded UserTaskModel is thrown away. ReadTaskdapter's getItemCount always returns zero, so the list never shows a row either way. The upload-confirm view has no case in the click switch, so tapping it does nothing. I keep the model in userTaskModel and hand a list to the adapter. When flag is 0 that list is the task's works, otherwise it is getUserActivityAnswerList. Both hold UserActivityAnswerListBean, so one adapter with a setModels method can serve both. The model gains a works list and a title, and the adapter gains a real item count and a bind call.

There is an edge case: if the load arrives before the views exist, recordTaskDialogFragment is still null. In that case I call initView first so the adapter exists. That only works if initView builds readTaskdapter as well, which I still need to check. The upload click shows the recorder only when it is non-null, so a tap before loading does nothing. setModels treats a null list as empty. A test should open the task, wait for the rows to appear, and check that clicking upload opens the recorder dialog.